Check-in and diary submission still send the numeric user id next to the token. Like the app's other authenticated write calls, these requests should carry the app's version name in that slot, so the backend receives consistent client information on every request.

In `CheckInPresenter`, both `service.submitDiary` and `service.checkIn` get the token from `OneBallApplication.getInstance().getToken()` plus `String.valueOf(getUserId())`. The user id is redundant beside the token, and the wanted value in that position is the client version. I am moving all presenters' write calls (favorites, follow, update user, post score and others) to a token-plus-`getVersionName()` pair. In this file the token keeps its position, so the fix is to pass `getVersionName()` where the user id was passed. I am keeping the per-call parameter rather than adding the version centrally, because these service methods already take it as an explicit argument and the other presenters use the same pattern.

The service interfaces still need a look. The parameter that took the user id probably needs renaming, or its header or field annotation changing, so the server reads it as a version. Some callers elsewhere, such as `followService.subscribe` and `joinDuobao`, put the user id first, and their argument order changes too. Because all values are plain strings, a swapped argument would still compile, so each call site needs checking by hand. A test should check that `checkIn` and `submitDiary` requests carry the token and the version name in the expected places, and no longer carry the user id. It should also cover the case where `getVersionName()` returns null or an empty string.